The two background tasks behind the praise button do the opposite of what their names say: `LikeTask` sends the unvote and `UnlikeTask` sends the vote. What the app sends is correct today. The names and comments should match what each task does, so nobody later "fixes" a call into a real bug.

In `PraiseToggleListener`, the first branch shows `img_photo_like` and starts `LikeTask`. The second branch sets the tag to true, uses `like_num + 1`, shows `img_photo_likepressed` and starts `UnlikeTask`. So the first branch is the un-praise path. `LikeTask.run` posts `ApiService.getInstance().unvote(eventId)` and `UnlikeTask.run` posts `vote(eventId)`. The pairing works only because the two names are swapped in both places. The comments in the listener even spell out the inversion.

I could just rename the two classes, but I'll keep the names and instead swap the bodies and doc comments of the two tasks, then swap the two call sites in the listener. The requests sent on each branch stay exactly the same. Anything else that starts either task would have its behaviour flipped, so I still need to search for other callers. Failure handling does not change: the exception is only printed, and the UI keeps its new state.

A test should pin that tapping an un-praised item posts a vote and tapping a praised one posts an unvote.